The tab-switching helper in MainActivity is called replaceFragment, but it never replaces anything: it adds each fragment on first use and afterwards only shows it, and fragments are never removed. The name misleads readers into expecting view teardown and rebuilds. Rename it so that it matches what it actually does, and leave the behaviour unchanged.

The helper's own doc comment says the fragment is added on first use and only shown after that. It also says fragments are never removed, so their views persist, and that the position must be 0 to 2 or the list get throws. Yet it is named replaceFragment, which suggests FragmentTransaction.replace and fresh views on every tab switch. That mismatch will mislead anyone debugging lost state or adding a tab. I'm renaming it to showFragment rather than switching it to real replace semantics, because keeping fragments alive is the intended design.

The method is private, so the only callers to update are the initial call before setChecked on main_tab1 and the three cases in onCheckedChanged. The comment about the first check not reaching the listener still holds, because initListener runs afterwards. Nothing outside the class should reference a private method, though any other files touched alongside this one are worth a quick look. There is no behavioural change to pin down in a test. At most, a check that switching tabs keeps the same fragment instances confirms the name is accurate.